The discussion details screen has three problems. It stays subscribed to EventBus after it is closed, so it leaks and keeps receiving refresh events. A failed request gives the user no feedback. Opening the bottom delete/pin dialog before the discussion details have loaded crashes the screen.

The activity registers with EventBus when it sets up, and it listens for RefreshDoHomeWorkEv so it can reload through networkLoadGetDiscussDetailt. Nothing ever unregisters it. Once the screen closes, the destroyed activity stays referenced and still reacts to events. I'll override onDestroy and unregister there before calling super. This matches where it registers, and it is the usual place for a whole-lifetime subscription. One of the network callbacks has an empty onFail, so errors go unnoticed. Showing msg with ToastUtils.show is the lightest fix and probably matches how other failures on this screen are reported.

showBottomDialog reads etDiscuss.getIsTop() right away. etDiscuss is probably filled only after the details request succeeds, so tapping early or after a failure throws a NullPointerException. An early return when etDiscuss is null is enough, because the dialog has nothing to show without the data. Tests should check three things: after the activity is destroyed it is no longer registered with EventBus, a failed request shows the message, and the menu does nothing before the data arrives.